In the history routes screen, when a pull-up "load more" request fails, the loading indicator keeps spinning forever. This happens when the server returns a non-zero status and when the network request itself fails. Worse, the page counter has already moved on, so the next pull-up silently skips the page that never arrived, and the user ends up with gaps in their route history. A failed pull-up should stop the indicator. Pulling up again should retry the same page. A first load that failed should not break later appends.

Right now `onRefresh` bumps `pageIndex` and sets `flag` to true before calling `doGetRouteList`. On a successful response, the `finally` block calls `mListView.onRefreshComplete()`. The branch for a non-zero status only toasts the message, and the request-failure path for `usage == 20` only shows `request_failure`. Neither path resets the list view, so the indicator keeps spinning. Neither steps `pageIndex` back, so the failed page is lost. The comments in the code even say this outright.

I'll call `onRefreshComplete()` and decrement `pageIndex` in both failure paths, so the next pull-up asks for the same page. I could make `onRefresh` increment only after a success instead, but the request already takes the page number as an argument. Undoing the increment where a failure is detected is simpler and leaves the success path alone. One thing I'm unsure about is whether `usage == 20` is used only for the pull-up request. It probably is, since the toast is already gated on it, but I should check that an initial load never goes through that branch and decrements a counter it never incremented.

There is a knock-on edge case. If the very first load fails, the adapter may have no list, but a later pull-up sets `flag` to true and would call `addAll` on null. So the append branch should also fall back to `setListRoutes` when `getmListRoutes()` is null. The current-routes screen has the same stuck-header problem on errors and when there is no network, so it needs matching `onRefreshComplete()` calls. Tests should check that a failed pull-up stops the indicator, leaves `pageIndex` where it was before the pull, and re-requests that page. They should also check that a pull-up after a failed first load fills the list without crashing.